The matrix-product fragments, including the 4x1 by 1x3 screen, wrap every view lookup in an explicit cast, such as (EditText) or (Button) before view.findViewById. Those casts are redundant and the IDE flags each one, so the warnings bury real problems. Clean up the lookups so they read plainly and raise no redundant-cast warnings, with no change in behaviour.

In onViewCreated the fragment fetches the calculate button, the four A-column fields (et_a11 through et_a41), the three B-row fields (et_b11 through et_b13) and the shared MyKeyboard from the inflated view. Each lookup casts the result to its declared type. findViewById has been generic for a long time, returning a type inferred from the assignment target, so these casts add nothing. The compiler infers the same types, and a wrong type in the layout would still fail with a ClassCastException at assignment. Removing the casts changes neither behaviour nor nullability.

I drop the cast and keep each declaration as it is, including the final modifiers and the odd spacing on the myKeyboard line. That keeps the change purely mechanical. I could also reformat or switch to view binding, but that is a larger refactor across many layouts. The sibling fragments (3x3x2, 3x3x3, 4x4x4 and others) have the same pattern and get the same treatment for consistency. No new test is really needed. The existing screens should still build, find their views and compute as before, and a quick run of one calculation per screen would confirm the wiring still works.